The handler in NearbyFriendInfoActivity matches MessageCenter's friend-request results against the bare integers 100001 and 100002. The same magic numbers are scattered across many activities. Screens should refer to these result codes by shared names, so the meaning is clear and the values cannot silently drift apart.

Right now the handler in NearbyFriendInfoActivity switches on msg.what. On 100001 it shows the "friend request sent" toast, and on 100002 it shows the send-failed toast. A comment is the only thing explaining what those numbers mean. The same literals appear in ChatActivity and SearchResultActivity, and other codes such as 100011, 100034 and 100030 are spread across more screens. I am moving all of them onto named fields in com.calmetix.common.Constants, here HANDLER_SEND_MSG_SUCCESS and HANDLER_SEND_MSG_FAIL. I prefer that to defining local constants per activity, because the sender, probably MessageCenter, has to agree on the values.

Java only accepts these fields as case labels if they are compile-time int constants, meaning static final with literal initializers. The values must stay exactly 100001 and 100002, or the toasts stop firing. I still need to check whether the posting side uses the same constants. A test should confirm that both codes still produce their respective toasts.